The own-circle screen still reads the current user's circle id, circle settings and pending join-request count through older session-user accessors and an older tips request. These no longer match the reworked user model and request factory. It should load the same data through the current ones, so the screen builds and shows the circle and the add-request red dot correctly again.

OwnCircleFragment takes its userId field from Session's user via getCircleId() and its circleSetting via getCircleSetting(). requestAddRequestCount calls BusinessRequestFactory.getQuanTips with getCircleId() to drive addRequestRedPoint. The user model now exposes the circle id as getQuanId() and the settings as getCircleSettings(). The count request is getMeTips. Other screens are being moved the same way: AddCircleListFragment uses getQuanId(), and several places replace getUserId() with getUid(). I rename the calls in this fragment to match rather than keeping the old names alive as aliases.

Both fields are read when the fragment is created, as before. A null user or a null circle id still needs a look, and so do other callers of the old accessors. It is probably worth checking that getMeTips gives the same response shape that the onResponse handler parses for the red dot. A test should pin down that the field and the request use the circle id, not the uid, and that the red dot shows when there are pending requests.